The find-in-page bar in the browser does not report how many matches the page has or which one is current, so users cannot tell where they are in the results. When text is typed into the bar, its counter should show the current match out of the total (for example "1/3"), and "0/0" when nothing matches. The previous button should be disabled at the first match. Previous and next should step through the matches. Closing the bar should clear the highlighted matches and hide the bar. This behaviour needs a test so it stays in place.

Today the activity's onTitleChanged, the handler that fires when text is typed into the find bar, takes the current tab's WebView and calls findAllAsync on it. Nothing registers a find listener, so the WebView's match results never reach the bar. That explains why the counter next to the search field never updates. I am making BrowserActivity implement WebView.FindListener and registering it with setFindListener just before each findAllAsync. Registering on every search matters because the current tab, and so the WebView, can change between searches. Registering once at start-up would leave the listener on a stale view.

In onFindResultReceived the counter gets the active match ordinal plus one, a slash, and the total. When there are no matches it should read "0/0" rather than "1/0". The same callback decides whether the previous control is enabled, so at the first match the user cannot step backwards. The close action needs to call clearMatches on the WebView as well as hiding the bar. I still need to check what the close path does now, along with the existing previous and next handlers, which probably call findNext with false and true.

Robolectric's stock ShadowWebView probably has no find engine, so a test cannot get real results from it. I am adding a FindingWebView shadow inside BrowserActivityTest that records the listener passed to setFindListener, the text passed to findAllAsync, each findNext direction, and whether clearMatches ran. The test can then drive results by calling the recorded listener directly, for example onFindResultReceived(0, 3, true).

The test opens the bar from the menu's search-page item and checks that the bar is shown. It types "lemon" and checks that it reached findAllAsync. It then feeds results and checks "1/3" with the previous control disabled. Next, it clicks next, feeds ordinal 1 and expects "2/3". It clicks previous and checks the recorded steps are true and then false. It feeds zero results and expects "0/0". Finally it closes the bar and checks that matches were cleared and the bar is no longer shown. This needs assertFalse and ArrayList in the test's imports.